In SubjectMultiplier, the two flags that track whether a subject's target modifier matches the target stat's experience or its extra experience have swapped names. The behavior is correct, but the names mislead readers. The names should be corrected so the check is understandable and safe to change later.

In the loop over subjectMultipliers, the flag computed from targetStat.getExperience() is called extraTargetStatExpContainsModifier. The flag computed from targetStat.getExtraExperience() is called targetStatExpContainsModifier. Each name describes the other check. Today the only place either flag is read is the `!purchased` branch, which ORs them together, so the swap has no effect on the result. It is still a trap for anyone who later wants to treat main and extra experience differently.

I'm swapping the names so each matches the getter it comes from. I'm also reordering the OR to list the main-experience flag first, which reads more naturally. OR is commutative and both sides are plain booleans with no side effects, so nothing changes in behavior. That includes the null guards on each getter. Nothing else in the file needs to change. No test has to pin down new behavior, though existing coverage of the unpurchased early return should still pass.